The demo warning-information screen no longer builds against the current libraries. The warning list adapter has moved to a new package, and the title bar no longer has the old initTitle call. The screen needs to compile again and keep its back-enabled title. The same fix is needed across the other warning and station screens.

DemoWarnInformationActivity imports WarnListAdapter from the old warning.ui.adapter package. It sets its title with titleBar.initTitle, passing the warn_message string and the activity. Other screens use the same title call, or a setTitle variant with the same arguments, and each shows a title with a back affordance. The adapter now lives under ui.warn.adapter. TitleBar is moving to one method, setTitleWithBack, that takes the title text and a listener. So this file needs its import pointed at the new package and its title call renamed. The arguments stay exactly as they are.

I rename the call rather than keep a compatibility alias on TitleBar. Keeping both initTitle and setTitle would leave three names for one behaviour. MineWarnActivity, WarnEntranceActivity, WarnDetialActivity, LicensenActivity, DeviceDetailActivity and SiteFragment all move together. The separate setBack listener in this activity is left alone. A build of the module plus a quick launch is probably enough to confirm the title text and back behaviour.